The bean introspection source for the API Gateway Quota builder does not compile. It refers to the nested method-reference type using the binary form `AbstractInitializableBeanIntrospection$BeanMethodRef` in both the array declaration and every element constructor. The compiler treats that as a top-level class name, and no such class exists. The same mistake appears across the other generated introspection sources in the project. I want these files to compile and to register the builder's methods as before: `build`, `value`, `unit`, `resetPolicy`, `operationOnBreach`, and `copy`. Until then, serialization support for these models cannot be built.

Today the Quota builder introspection class declares a static `$METHODS_REFERENCES` array. Each entry is built with a fully qualified `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. Every entry receives a return Argument, a method name, its annotation metadata, an optional Argument array for parameters, and an index. The entries cover `build` at index 0, `value` at 1, `unit` at 2, `resetPolicy` at 3, `operationOnBreach` at 4, and then `copy`. The data itself is coherent. The problem is purely the type name.

In Java source, a nested type has to be written with a dot. The `$` form is the JVM binary name, and javac does not resolve it as a reference to the nested class `BeanMethodRef` inside `AbstractInitializableBeanIntrospection`. So the array type and every `new ...$BeanMethodRef(` call fail to resolve. The other introspection files show the same pattern and get the same treatment. In the AuthenticationServerPolicy builder file, the `$` imports are replaced by imports of the outer class and the dotted nested names, and the enum introspection fixes `AbstractEnumBeanIntrospectionAndReference$EnumConstantRef` the same way.

The fix for this file is to write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere, keeping the full `io.micronaut.inject.beans` package prefix. This file does not rely on imports for these names, so no import changes are needed here. I am deliberately leaving the `Argument.of(..., "com.oracle.bmc.apigateway.model.Quota$Builder")` strings alone. Those are runtime type-name strings, and the `$` binary form there is correct and should not change. The `.class` literals already use the dotted `Quota.Builder` form.

I could also add generics, as the cloudbridge Plugin builder file does with `BeanMethodRef<Object>` and typed `dispatch` and `instantiate` signatures. This file extends the raw `AbstractInitializableBeanIntrospectionAndReference`, though, so using raw `BeanMethodRef` keeps it consistent with its own class declaration. It also avoids touching the `dispatch` and instantiate methods, which probably still take `Object`. That is worth a quick look, but I don't need to change it for compilation. I am not altering any argument order, index, or annotation metadata.

The edge case I want to watch is a remaining `$` occurrence in a Java type position anywhere else in the file, for example in later entries past `copy` or in a `BeanPropertyRef` array if one exists. I should search the whole file, not just these entries. The other generated introspection files across the project need the same sweep, taking care to leave string literals untouched.

A test should at minimum compile this class. It should then load the Quota builder introspection and assert the following. The method list contains `build`, `value`, `unit`, `resetPolicy`, `operationOnBreach`, and `copy`. Each method has the expected parameter types: `Integer` for `value`, and the `Quota.Unit`, `Quota.ResetPolicy`, and `Quota.OperationOnBreach` enums for the others. Invoking the setters followed by `build` yields a Quota with those values. A round-trip serde of a Quota would confirm that the `JsonPOJOBuilder` path still works end to end.